In the category fragment, the array holding each category item's indicator line is named toolsTextViews1, and the local variable for that view is named textView1. The names read like a spare copy of the label array, not the small strip marking which category is selected, and they sit right next to toolsTextView. Anyone reading the click handler has to trace the findViewById call to learn what is being recoloured. The fields and locals should be named for what they are, so the selection logic is easy to read. Behaviour must not change.

Each category item is inflated from goods_category_item. Two views come out of it: the label, tvCategoryItem, and the indicator, ivLine. The indicator is stored in textView1 and collected into toolsTextViews1. The first item's indicator starts blue. On click, every entry in toolsTextViews1 is set to transparent, then the clicked item's own indicator is set blue. The trouble is only naming. Beside toolsTextView, the "1" suffix suggests a second set of labels, not the selection markers.

I'm renaming the field to toolsLineViews and the local to lineView, to match the ivLine id. I'm keeping the TextView type as it is, even though the id says "iv". Changing the type or the cast could alter behaviour if the layout really defines a TextView there, and this should stay a pure rename. I'm also leaving the doubled semicolons and the inner loop variable i, which shadows the outer one, alone to keep the change narrow.

Every use has to move together: the declaration, the allocation sized to list.size(), the reset loop and its length bound in the click handler, the blue highlight on click and for index 0, and the assignment into the array. The field is private, so nothing outside this class refers to it. Other references inside the file, such as showMoRen or the left-list handling, probably don't touch it, but that still needs a look. A test should pin down the behaviour, which stays the same. After setup only the first indicator is blue. Clicking another category clears every indicator and marks only the clicked one.